The IM system-message list adapter decides how to render each row by comparing the message type against bare numbers such as 122 for friend requests and 114 for course invitations. Nothing in the code says what those numbers mean, and the same values are repeated across the fragments and the notification service, so a reader has to guess and a typo would go unnoticed. The type checks should refer to the message types by name, agreeing with the rest of the IM module, and behave exactly as before.

Today the adapter branches on msgG.t == 122 twice. The first check casts the description to FriendMsg. The second hides the time and drives the friend-request status button. The status-text helper then checks t == 114 to choose between the invitation wording ("邀请中", "邀请失败") and the transfer wording ("转让失败"). These numbers are message-type codes, and codes like them also appear in the system-message fragments, the notification service and AskMsg, and none of those places names them. The comment above the FriendMsg cast has to explain what 122 means, which shows how opaque the bare number is.

The message-type constants belong with the database layer, so the adapter should import ImDbI and compare against ImDbI.MT_FRIEND_NOTIFY and ImDbI.MT_COURSE_INVITATION. I could add private constants inside the adapter, but that would just copy the same numbers into another place. Every other caller would still need to be updated to a shared definition, so one set of named types in ImDbI, used everywhere, is the better option. The same replacement goes into IMSystemMsgFragment, IMSystemMsg2Fragment, NotifyIMService and AskMsg, so no file keeps its own literal codes.

This change must not alter behaviour. The main thing to check is that each constant holds exactly the value it replaces: MT_FRIEND_NOTIFY must be 122 and MT_COURSE_INVITATION must be 114. If either is off, the FriendMsg cast could throw ClassCastException, or invitation rows would show the transfer wording. The recycled-row visibility logic stays as it is. A useful test binds a type-122 row with a FriendMsg and checks that the time view is gone and the status button is set up. It should also check that the status text for t = 114 with status "FAIL" is still "邀请失败", and that for any other type it is "转让失败".